The guide-job tests that begin on the home screen are unreliable. When the home tab opens, it asks for permissions, and Robolectric records each request as a started intent. A test that then waits for the next screen from the main activity can pick up one of those requests instead of the screen it expects. The tests should move past these requests and still land on the intended screen.

The business-detail job (J04) should also confirm that a listed business's reviews can be opened and read.

When a tap target cannot be found, the failure should give enough detail to see what the screen actually held.

Every test in this class navigates by calling `App.next(from, type)`, which I expect takes the next started activity from the given activity and hands back the instance. Several of those calls start from `MainActivity`: the trading-area search, the filtered list, the event list and the strategy page. The home tab issues permission requests when it comes up, and Robolectric records them as started intents. That means the next intent waiting on `main` may not be the one the test triggered. These intents carry no component, so they are easy to tell apart from a real navigation to an activity class.

I'll add a static `next(Activity, Class)` helper to the test. It peeks at the started-activity queue of `from` and discards entries while the head exists and has a null `getComponent()`. Once the head has a component, or the queue is empty, it falls through to `App.next`. I'll call it only where the source is `main`. Calls from the list, detail and guides screens keep using `App.next` directly, so those remain strict about what comes next.

I could relax `App.next` itself, but other tests probably depend on it failing loudly when something unexpected starts. I could also grant the permissions up front, but I would need to confirm that the home tab then stops recording request intents at all. A local wrapper is the smallest change that explains itself in its doc comment.

One edge case: any implicit intent started from `main` before the wanted screen would be silently dropped. That includes, for example, a share or dial intent with no component. None of the flows here do that before navigating, but the helper should not be reused where such intents matter.

For J04 I'll extend the detail check. After the address and the offer are asserted, clicking `discuss_tv_more` on `BusinessDetailActivity` should open `CommentsUserActivity`. That screen should show the review "Lovely almond cookies and a quiet corner." The test then returns to the existing flow: the `nav_more` popup, `menu_error`, then `CorrectionActivity`. So the review step has to come before the menu is opened.

Detail screens render images through the shared `ImageLoader`. Its `animate` calls were being passed an attribute id from the navigation library, not an animation resource. That is being pointed at `R.anim.fade_in` alongside this work, probably so Glide gets a real animation while these screens load under the test runner.

For diagnosis, `tap` currently only asserts "not shown: " plus the wanted text. I'll add a recursive `dump(View, String)` that prints, indented per level, each view's class name, its id entry name when `getId()` is positive, `isShown()`, its height and any `TextView` text. `tap` will call it on the root just before the assertion fails. One caveat: `getResourceEntryName` can throw for positive ids that are not resources, such as generated ids. If that shows up, I'll guard it.

What the tests should pin down: search from home reaches the trading-area and filtered-list screens with the right businesses present and absent. The event list and guides still open from home. A business detail leads on to its reviews and to a correction that needs a contact.